In `Group.getAllSwitch()`, the local counter of devices that are switched on is named `onI`. The name says nothing about what it holds, so anyone reading the majority check at the end of the method has to work back through the loop to see what is being compared against half the group size. Please give the counter a name that says it counts devices that are on. The method must behave exactly as it does now, with the same result for every group. This is purely to make the on/off decision easier to read and review.

`getAllSwitch()` walks the group's device list and looks up each `Device` by did. It compares the product key against a fixed set of keys. For the matching key, it casts to `SixRoadLight`, `WavePump` or `WaterPump` and increments a counter when that device's `mSwitch` is true. The method then returns false for an empty list. It also returns false when the counter is below half the list size, compared as a double, and true otherwise. The counter is called `onI`, which is unclear. It reads like an index or a typo, yet it is the value the whole majority decision rests on.

I'll rename it to `onCount` everywhere it appears: the declaration, the seven increments in the key branches, and the final comparison. I considered a larger cleanup, such as collapsing the repeated key branches or caching `getGroupDeviceList()` instead of calling it again at the end. But that changes structure and could shift behaviour, for example if the list changed between calls. This request is only about readability, so I'll keep the edit to the rename and leave the logic alone.

The variable is local to the method, so nothing outside the file can refer to it and nothing else has to change. I just need every occurrence replaced so it still compiles. The edge cases stay the same. An empty group is still off. Devices whose keys match no branch are still counted in the size but never as on. The threshold is still a strict less-than against size/2.0, so exactly half on reads as on. A test should pin those points down: an empty group returns false, half on returns true, and one fewer than half returns false. It should pass both before and after the rename.